The achievement cards' text colours are wrong. Titles and primary text both use the theme's primary brand colour, and secondary text uses its variant. They should follow the palette's own title, primary-text and secondary-text colours, so that achievement cards look like the rest of the app's text.

AchievementPalette converts app.ui.theme.ColorPalette entries to Compose Color values under the names the cards read. Right now titleText and primaryText both map to colorPrimary, and secondaryText maps to colorPrimaryVariant. Those are accent colours, not text colours, so titles and primary text look the same and probably clash with text elsewhere. bodyText already uses colorHint, and I keep it that way. The fix is to point each getter at the palette entry of the matching name: colorTitle, colorTextPrimary and colorTextSecondary. This keeps the card code unchanged because the names it reads stay the same.

I still need to confirm that ColorPalette has those three entries with the same type as colorPrimary, since .toULong() is used on all of them. If they are missing, they have to be added in the theme. I will also update the KDoc so it describes the real mapping. A test or preview check should assert that each AchievementPalette getter equals its ColorPalette counterpart, and that titleText and primaryText no longer come out identical unless the palette defines them that way.